On the actuator info screen, the stroke length is wrong the first time a device connects, before an actuator has been resolved. It should be computed with the correct actuator, including its group's coefficient, so the displayed length is right from the first response.

Right now strokeLength is computed from ObronexResponseHelper.calculateActualLength(actuator, response.getFullHeight().intValue()) right after reading getConnectedActuator(). That value can be null, or stale. Only after that does the code take the actuator's title or, when none is connected, call Actuator.findActuator with the response name and force, then store the result via setConnectedActuator. So on a first connection the length is calculated against the wrong actuator, probably null, and the group coefficient never applies. Later responses are fine because an actuator is connected by then.

The simplest fix is to compute strokeLength after the resolution block, once actuator holds its final value. Reordering is cleaner than resolving twice or recomputing afterward. I still need to check whether calculateActualLength handles a null actuator, since findActuator may not find a match. A test should feed a response with no connected actuator and check that the length uses the resolved actuator's coefficient.